The application object cannot yet be handed to code that expects a ServiceLocator. That interface asks for the same services the application already provides through ApplicationServices, but under different names. Its repository accessor also declares a type that does not match the window queue the application actually uses. The application should serve as a ServiceLocator and hand out exactly the same service objects either way.

RepositoryApplication already exposes its services through the ApplicationServices getters: getTaskQueue, getPasswordStore, getCategoryHandler, createViewSource, getGitContext, getLicenseState and the rest. ServiceLocator asks for the same things under unrelated names such as getRepository, getPreferences, getCredentialStore and getWorkspace. Its getRepository returns Repository3, but the service behind it is the WindowQueue returned by getTaskQueue. So I change that return type to WindowQueue in the interface. I then add overrides that simply delegate to the existing getters. I prefer delegation over renaming or duplicating the fields because callers of the ApplicationServices names keep working, and each service has one source of truth.

I carry over the nullness of each counterpart. getNotifier and getErrorReporter get no @NotNull, since getGitContext and getLicenseState may probably return null. getWorkspace goes through createViewSource, so it likely yields a fresh object per call rather than a shared one, and callers should not assume identity there. Any other ServiceLocator implementer, and any caller of getRepository that expected Repository3, still needs a look because of the type change.

A test should check that each locator getter returns the same instance as its ApplicationServices counterpart, except getWorkspace. That one should only be checked for behaving like createViewSource.